Our precondition helper is named ViewBindings, but it checks general state and nulls, not view bindings. One caller even imports it from a different package, checks. Callers such as the video adapter's mutable-param check should use one clearly named helper from one package, so the checks read correctly and are easy to find.

In preRequestAd, GfpVideoAdAdapter calls super.preRequestAd() and then ViewBindings.checkNotNull(videoAdMutableParam, "Video ad mutable param is null."). The helper is imported from the validation package. The native tracker uses the same helper for checkNotNull and checkState. BaseRichMediaProvider imports a ViewBindings from checks instead. So the name says nothing about what the helper does, and the import path differs between callers. I'm standardising on Validate in the validation package. A local Kotlin require would also work. But the tracker already mixes require with these calls, and changing the exception types or messages is out of scope here, so I'm only renaming.

In this file I swap the import and the single call. The argument and the message text stay exactly as they are. The other callers get the same edit. Where the old class lives, and whether any other references remain, still needs a project-wide search. A test should check that preRequestAd with an unset videoAdMutableParam still fails with "Video ad mutable param is null." and that a set param passes.